The code still calls the Z3 Java API by its old capitalised method names, such as Simplify, MkConst, Args and IsAnd. The Z3 bindings now in use name these in lowerCamelCase, so the project no longer compiles against them. It should build and behave as before on the current Z3 API.

In LandeZo, three methods each run the parser, cast the result to a Z3 Expr, call Simplify on it, and return the simplified expression. A Z3Exception is caught around this. The Z3 Java binding we depend on names that method simplify, so these calls no longer resolve. The same renaming affects the context builders (mkConst, mkInt, mkEq, mkOr) and the Expr queries (getArgs, getNumArgs, isAnd, isNot). Those appear in the coverage check and the Expression translation, so the update has to cover every Z3 call site in the project, not just this file.

I am changing only the method names and leaving the logic, casts and exception handling exactly as they are. A compatibility wrapper would hide the API shift without gaining anything. The renamed methods probably behave the same, but I still need to check whether the new binding changed any exception types. A test should parse a few expressions and check that the simplified results match what was produced before.